Point discovery for EnOcean rocker-switch profiles with org 246 (F6), func 2 or 3 and type 4 does not produce the points defined for that profile. Func 2 type 4 devices yield no leaves at all, and func 3 type 4 devices get the generic rocker table. These devices should instead be discovered from their XML points, like every other device.

Right now any device with orgByte 246 and funcByte 2 goes into the rocker-switch path. Only types 1 to 3 set len to 2, so type 4 keeps len at 0. The comment claims type 4 "gets its XML points below", but the general XML branch is an else of this rocker handling, so type 4 never reaches it and ends up with no leaves. For funcByte 3, every type, type 4 included, gets len 4 and the 16 hard-coded rockerDesc leaves. I'll add typeByte != 4 to both rocker conditions so F6-02-04 and F6-03-04 fall through to the "all other devices" branch. I'll also rewrite the func 2 comment so it no longer promises something the code doesn't do.

In that general branch, the loop currently runs over XmlPoints.length. I'm changing it to run over len to match the rest of the method. Before relying on that, I need to confirm len is set from the XML point count on the non-rocker path, because otherwise the loop could build too few leaves or index past the array. A test should check that F6-02-04 and F6-03-04 produce one leaf per XML point with the right type and description. It should also check that F6-02 types 1 to 3 still give their rocker leaves, F6-03 types other than 4 still give 16, and other F6-02 types still give none.